On the dispatch outbound scan screen, the "should scan" count for heat-device and R-device groups is wrong when the demand list has more than one entry for the same model. It only reflects the first entry. It should show the full pending outbound quantity for that model.

Today, for heat devices, the code walks heat_RawGroupList, finds the first dto whose model equals group.heatModel, sets yingSaoMiaoOb to that dto's waitForOutAmount and breaks. The R-device branch does the same against rModel in r_RawGroupList. The list can probably hold several rows for one model, for example from different orders or batches. When it does, every row after the first is ignored, so the expected count comes out too low. The fix is to drop the break and add up waitForOutAmount over all matching rows.

I keep the total as a nullable Int and only set yingSaoMiaoOb when at least one row matched. That keeps the current behaviour when nothing matches: the observable is left alone rather than forced to 0. Tests should cover these cases for both branches: several matching rows, exactly one match, and no match, where the prior value must survive.